Our RecyclerView setup code passes the bare number 1 as the orientation to DividerItemDecoration and to our adapters' setLayoutManager helpers. A reader can't tell that this means vertical. Spell the orientation out in each list screen, without changing how any list looks.

In CollectionFragment the divider is added with new DividerItemDecoration(getContext(), 1), and several sibling fragments do the same. Some also pass 1 to the adapter's setLayoutManager. Nothing is broken: the support library's LinearLayoutManager.VERTICAL is 1, so behaviour is already vertical. The problem is readability, and the risk that someone "fixes" the 1 to 0 thinking it is an index. Using the named constant LinearLayoutManager.VERTICAL, and importing it where it is missing, makes the intent explicit while leaving every list's rendering untouched.

CollectionFragment uses a GridLayoutManager, but a vertical divider is still correct there, and GridLayoutManager.VERTICAL is the same value. InformationChildFragment already uses RecyclerView.VERTICAL for its layout, so I keep that spelling there for consistency. LawyerListFragment already imports LinearLayoutManager. I should probably grep the rest of the project for other literal 1s passed as orientation. There is no behaviour to test; a build plus a visual check that dividers still appear is enough.